The rate-app dialog still carries the NPS recommendation survey path, which nothing in the app opens. Its flow object drags in a references use case and an after-survey flag that only that path uses. The unused survey path should be taken out of the build, leaving only the store-review dialog.

Right now RateAppFlow takes a variant, the navigator, a nullable RateAppReferencesUseCase and an afterSurvey flag. The secondary constructor fills these with 0, null and false. Only variant 6, which RateAppDialog builds for NonBlockingDialogType.NPS, ever supplies the references use case. RateAppActions then chains three ChainedStepAction steps for that variant. Nothing opens the NPS dialog, so the references and afterSurvey parameters are dead weight on every flow. I could keep the fields and simply never set them, but that keeps the unused import and the provider lookup alive.

I'm dropping both parameters, so the secondary constructor becomes this(0, target). The variant stays, and the KDoc now points to RateAppDialogUncreated.kt, where the survey lives outside the build. This has knock-on edits. The NPS entry comes out of the enum. The NPS branch and the use-case lookup come out of RateAppDialog, and the when stays exhaustive. RateAppActions runs the single UpdateActionRunnable step. A test should check that a REVIEW flow's action 0 runs exactly one update step, and that dismiss still closes the dialog.